The Robolectric tests that share the backend test server are flaky and depend on order. When a red-packet test moves the server clock 25 hours forward to expire a packet, the clock stays moved, so later tests that start the backend run against a shifted server time. Separately, reading the SMS code for a mobile can fail because the server has not logged it yet. Tests should start from normal server time and wait for the code.

Today tests call "test/advanceClock" directly through call, and nothing records how far the server's clock has gone. TestBackend.start sets Constant.HOST, initialises RongIM and turns on clicks, but it never undoes the shift. After AmountBackActivityTest or expiredPacketRefundsTheSender moves the clock by 25 * 3600, red packets created by later tests may come out already expired. I'll add a static advanceClock(seconds) that calls the endpoint and adds the seconds to a running clockMoved total. In start, if clockMoved is not zero, I call advanceClock(-clockMoved), which brings the total back to zero. Keeping the tally on the client seems simpler than adding a reset endpoint to the server. Both red-packet tests must switch to the helper, or their shifts are not tracked.

smsCode scans the log once and fails if no code is there yet, but the request may still be in flight. I'll waitFor the "SMS to <mobile>: code " text first and drop the explicit fail, leaving the timeout to waitFor. A test should check that a test run after a clock-advancing test still sees fresh, unexpired packets.